The static object on GameManager that tests and gameplay code reach through `GameManager.settings` doesn't hold settings. It holds the player's run and progress state: score, distance, wholeDistance, gear, totalPlayTime, crash and boost flags, lives, unlocked cars and the first-user flag. The name misleads anyone reading race logic or writing tests. It should carry a name that says it is player data. Behaviour stays as it is, and every caller, tests included, should use the new name.

Right now this test drives a race by setting `GameManager.settings.isFirstUser` to false and forcing `totalPlayTime` to 60000 to bring up the revive window. It reads `score` to check the results text, and compares `distance` and `wholeDistance` deltas to within 1f along with `gear > 1`. None of these are preferences. They are live race and progress values, and other code like `GameController.saveStats` reads and writes the same object for task checks. So the problem is the name. I'm renaming the field to `playerData` rather than splitting it into separate objects or adding a second alias that points at the same instance. A split would change a lot of call sites' meaning and risk changing behaviour. An alias would leave two names for one thing and keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That means this test, RoadManagerTest, GameManagerTest, MotorbikeTest and GameController, and probably more files that I still need to search for. Comments that mention the old name are worth checking too. The tests need no new assertions: the revive flow, score text, gear and distance checks, and the save/reload round trip in GameManagerTest should pass unchanged. Passing with the same assertions is what shows the change only renames and doesn't alter behaviour.